The new-project wizard misbehaves when a failure happens partway through. If the database connection fails during finish, the project is still created without its connection attributes, and the failure goes unnoticed. If an extension's page class cannot be built, a null page is passed to the wizard. When several extensions each contribute pages, their pages collide on the same name, so completion checks and finish handling pick up the wrong pages. The wizard should stay open when no connection is made, skip pages that fail to build, and keep every extension's pages apart.

Today performFinish calls createConnection, which reads the final connection from myJdbcPage and passes it to addConnection, but ignores what comes back. In addConnection, a failure to connect, save or load the catalog is caught, the connection is removed from the workbench, and conInfo is still returned. So createConnection reports success even though the connection is gone. Then performFinish builds a DB2Version from myConInfo and creates the project anyway. It only skips setProjectAttributes when b is false, which leaves a half-configured project. The comment already admits that myConInfo may be null there.

To fix the connection path, I have addConnection return null from its catch block, right after removeConnection. createConnection then stores that result back into myConInfo and sets b to whether it is non-null. In performFinish I return false early when b is false, before the DB2Version is constructed, so the wizard stays open and no project is made. The later "if (b) setProjectAttributes()" becomes redundant but harmless, and I keep it with a simpler comment. I prefer signalling failure through the return value over throwing from addConnection. The catch already does the cleanup, and the caller only needs a yes or no. The refresh of sharedDatabase further up in performFinish is left alone. Whether it runs before the connection check still deserves a look.

The page-naming problem comes from the constructor argument pageTitle+j, where j is the element index within one extension. Two extensions that each have an element at index 0 both produce "WizardDisplay0". canFinish and performFinish then look pages up with getPage("WizardDisplay"+j), so they find whichever page getPage returns first, and the other extension's page is never checked or finished. Prefixing the extension index i gives a unique name. I use an underscore separator because i and j joined directly would collide, for example 1 and 11 against 11 and 1. All three places must build the name the same way: the constructor call, the lookup in canFinish, and the lookup in performFinish. This assumes pageTitle is "WizardDisplay", as the existing comment says, and that the extension and element ordering is the same across the three loops. It probably is, if they all query the extension registry the same way, but I should confirm that.

For the null page, construction failures are already logged by the specific catches, and addPage(null) then either throws into the outer catch or stores a null page. Guarding addPage with a null check is cleaner than relying on the outer catch, and the lookups already tolerate a missing page because they check for null.

Edge cases to keep in mind. An extension with no page class never reaches this code, as far as I can tell. If a connection succeeds but project creation fails, the connection stays saved on the workbench. That is unchanged behaviour, and I am not addressing it here.

Tests should pin down the following. A failed connect makes performFinish return false and creates no project. addConnection returns null on failure and the connection is removed. Two extensions that each contribute one page both get added under distinct names, and both are consulted by canFinish and finished by performFinish. A page class without a String constructor is skipped without adding a null page.